The onboarding fragment's helper methods have names that do not match what they do, and that makes the toggle and permission code hard to follow. For example, the call made when notification-listener access is missing is named as if it only checks a permission, but it shows a dialog. The overlay prompt has a generic "permission required" name. The toggle-state and hint helpers are named differently from how the rest of the fragment talks about them. I want names that say what each method does, used the same way by every caller, with no change in behaviour.

The click listener has three branches. Case 0 is the AOD music toggle and case 1 is the AOD notification toggle. Both require notification-listener access first and then overlay permission. If either is missing, the branch prompts and returns without flipping or saving anything. The default branch is the always-on overlay toggle, and it checks only overlay permission. When a branch gets through its checks, it logs an event, saves its flag through BooleanSettingWriter on the IO dispatcher, and pushes all three states back to the fragment in the order (overlay, music, notification). Only the overlay branch then asks the fragment to show the applied hint.

The problem is naming, not logic. `checkNotificationPermission` does more than check: when it is reached, the listener has already found access missing, so all that is left is to prompt the user. `showPermissionRequiredDialog` does not say which permission it is about, and the two prompts sit next to each other in the same branch. `updateToggleStates` and `showAppliedHintIfNeeded` do not match how the rest of the fragment names its switch and apply-hint concepts. Someone reading this listener cannot tell which dialog will appear without opening the fragment.

I rename the fragment methods directly. The names become `showNotificationPermissionDialog`, `showOverlayPermissionDialog`, `updateSwitchState` and `showApplyHint`, and every call site is updated. I could keep the old names as thin wrappers that delegate to the new ones, but that leaves two names for the same action, and that ambiguity is exactly what I am trying to remove. I could also rename only the dialog methods. But this listener calls all four helpers, so a partial rename would leave it half in each vocabulary.

The behaviour stays the same. The listener-then-overlay gating order in cases 0 and 1 does not change. The early returns still skip both the log event and the save. The argument order (overlay, music, notification) is the same in every branch: case 0 passes its own view as the music slot, case 1 as the notification slot, and the default branch as the overlay slot. One edge case is the `requireContext` calls made just before the overlay dialog. Their results are passed to the not-null check but are not otherwise used. I leave them as they are because they run the same checks they did before. The comment above the overlay branch's hint call still names the old hint method, and it should get a look so it matches.

Other call sites have to move in step. DismissAction prompts for overlay and listener access in its default branch, and it calls the bottom-sheet apply handler. OnboardingCallback refreshes the permission text after an activity result. JalneTorOnboardingCallback sets the colour pair, applies colours and saves state. All of these refer to fragment members that are getting clearer names at the same time. The fragment's own declarations must be renamed to match, and I need to search the project for any other references, including reflection or XML `onClick` wiring, which a compile would not catch.

A test should pin down the behaviour that the rename must not disturb. With listener access denied, tapping music or notification shows the notification-permission dialog, saves nothing, and leaves the toggle unchanged. With listener access granted and overlay denied, the overlay dialog appears instead. With both granted, the correct key is written, `show_on_aod_notification` for the notification toggle and `show_on_music_overlay` for the overlay toggle. The switch-state update then receives the three values in (overlay, music, notification) order, and only the overlay toggle triggers the apply hint.